The binding classes call the data-binding library through names that are unclear and mean nothing, `g_2.d()` for the default component and `v(...)` for inflation. That makes the inflate helpers hard to read and check. They should use the library's own readable names instead, with the same behaviour as today.

Today the `BannerItemBinding.inflate` overload that takes no component gets its default from `androidx.databinding.g_2.d()`. The deprecated `inflateWithComponent` casts the result of the inherited `v(inflater, R.layout.item_banner, root, attachToRoot, componentRoot)`. Those names are unclear. The comments already describe the first as the default binding component. Other binding classes in the project call the same pair, some through an import of `g_2`. I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'm keeping the arguments, the cast and the `@Deprecated` marker exactly as they are, so callers see no difference.

This only works if every file changes together. Once the unclear names stop resolving, any binding class still using them breaks the build, and files that import `g_2` need that import changed as well. A project-wide search for leftover `g_2` and bare `v(` calls still needs doing. For testing, inflating `item_banner` through both overloads should return a `BannerItemBinding` with `rootLayout` set, and attaching to a parent should behave as it did before.